The search screen's three result tabs (courses, articles, products) page badly. After a new search or a pull-to-refresh, the old results can stay on screen, or the list can get out of step with its data. A load more that fails quietly skips a page, so those items never appear. A late reply from before a refresh can mix old pages into the fresh list. Paging can also keep going when a list ends up with more items than its reported total. Each tab should reset cleanly, retry a failed page, drop stale replies and stop at its total.

Today a new search, from either of the two search entry points, clears the backing lists (studyMainVideoListSize, articleListSize, productPresentationListSize) and resets the page counters to 1, and a pull-to-refresh does the same for the current tab's list and counter only. They then fire the request. Nothing tells studyMainVideoAdapter, articleAdapter or productAdapter that their data just went empty. Until the response lands and the adapter is probably notified in the success path, the view still thinks it holds the old rows. At best that shows stale results. At worst the view touches positions that no longer exist. So I notify each adapter right after clearing its list, in all three places: the two full resets and the per-tab refresh.

The load-more handler closes the footer first and then compares the current tab's list size to its total with ==. Equality is fragile. If the list ever holds more than the total, the size never equals it again and paging keeps going. That can happen if a stale page was appended or the server's total shrank between pages. Changing the checks to >= makes the stop condition hold once the list has reached the total at all, and I update the comment's worked example to match.

The page counter is incremented before the request goes out, and the error callbacks only stop the progress dialog. After a failed load more the counter already points at the page that never arrived, so the next pull asks for the page after it and a page of results is lost. In each onError I step the counter back to page - 1. I do that only when page > 1, so a failed first page or refresh leaves the counter at 1. I also do it only when the counter still equals the page that failed. If a refresh or new search has reset the counter meanwhile, stepping it back would undo that reset.

There is also a race. A load more for page 3 can still be in flight when the user refreshes, and its reply then lands in the list that was just cleared. Since the counter is reset to 1 on refresh, a reply whose page is greater than the current counter must belong to a request from before the reset. Dropping those at the top of onResponse, right after stopping the progress dialog, keeps the fresh list clean. I'd rather compare against the counter that already exists than add a request token or cancel OkHttp calls. It uses state the class already keeps and touches only these three methods. Both callbacks need the requested page, so the page parameter of getSearchClassData, getSearchArticleData and getSearchProductData becomes final for the anonymous JSONObjectCallback to capture it.

The same pattern applies to all three tabs, each with its own counter and total: videoPage and videoTotal, articlePage and articleTotal, productPage and productTotal. An error or stale reply on one tab must not move another tab's counter, and each callback reads only its own. The success parsing past the new guard stays as it is.

A test should pin down several things. After a search or refresh, each adapter reports zero items before any reply arrives. A failed load more for page 2, followed by another pull, requests page 2 again. A page-3 reply arriving after a refresh does not appear in the list. A list whose size exceeds its total marks load more finished rather than requesting another page.